Posting to a topic has three problems. When a member has never touched the "show my place" switch, the switch appears on but the post goes out with is_local=0. Topic links in the text are not removed before sending, because the app now writes them with the dortator topic address rather than the orangex one. Picking a topic no longer fills it in, because the picker returns the topic's id and name in a different shape. Posts should follow what the screen shows and what the picker returns.

Today the publish parameters send is_local=1 only when the stored pref is exactly "1", so an empty pref sends "0". The switch's listener saves "1" on open and "0" on close. From the intended behaviour, the switch probably shows "on" when nothing has been stored yet. So the safer rule is the reverse: send "0" only when "0" is stored, and "1" otherwise, including the empty case. A test should check all three values: empty, "1" and "0".

Before the text is escaped, anchor tags pointing at orangex.topic.id are stripped. Links are now produced with the dortator topic address, so the pattern has to match that host or the anchors slip through into the body. I keep the rest of the regex and the escaping order as they are. A test should confirm that a dortator topic anchor and its trailing whitespace disappear.

In the result handler for request and result 110, I currently read "topic_id" and "name" and turn a null id into "". The picker now returns a single extra whose key is the topic id and whose value is the name. I take the first key as topicId and read the title and name through it. I guard against null or empty extras so a bare result changes nothing. Although a key from the keySet can be null, the old null-to-empty fallback is no longer kept. If the picker ever returns more than one extra, the first key is arbitrary. The picker itself should be checked to confirm it puts exactly one.